Several helpers carry names that mislead or say nothing. In `getTrimmedFilename`, a variable named `lastFileSeparator` actually holds the first separator, and a comment has to warn readers about it. The separator parameter is named `fileSeparatorTmp`. The chosen line ending in the file writer is called `OS`. Elsewhere there are parameters called `stuff` and `path2Exe`, a misspelled `timVersion`, and an unused `Date` in `EditorLog.append`. `getFileContents` also has a close call inside its try that may be redundant. Please clean these up so the code reads truthfully, with no change to what any method returns or writes.

My goal is to make names describe what they hold, without touching behaviour. The worst case is `getTrimmedFilename`. It stores `filename.indexOf(fileSeparatorTmp)` in `lastFileSeparator`, and `lastIndexOf` in `finalFileSeparator`. The comment above it begins "Despite its name, lastFileSeparator holds the first separator." A comment that apologises for a name means the name should change. I'll call it `firstFileSeparator` and drop the apology. I'll keep the worked example "c:/ ... /index.html", because it still helps. The parameter `fileSeparatorTmp` has nothing temporary about it, so it becomes `fileSeparator`.

In the method that rewrites line endings, `OS` holds "\r\n", "\n", "\r", the `line.separator` property, or stays empty. That value is a line break, not an operating system, so `lineBreak` fits. It is used in three places: the platform branches, the final `replaceAll` of the "~~urikerbel~~" marker, and the trailing `fileToGo.print(fileTmp + lineBreak)`. The comment about unmatched platform names leaving it empty has to follow the rename. The exact, case-sensitive comparisons with "PC", "UNIX", "Mac" and "USER PLATFORM" stay as they are.

The other helpers get the same treatment. `toHTMLPath` and `toSystemPath` take `stuff`, which should be `path`. `Executor` takes `path2Exe`, but the array holds the program followed by its arguments, so `command` is more honest. Its `@param` tag has to change in step. `timVersion` in `DateUtils.getTimeNow` is a typo for `timeVersion`. In `EditorLog.append`, `dt` is created and never read, so it can simply go.

Renaming parameters of public static methods is safe for callers, because Java binds arguments by position. No call site needs editing, but I'll still build the whole project to catch any reference I missed. None of the renamed locals escape their methods.

The one edit that is not a pure rename is the `readFile.close()` inside the try of `getFileContents`. It sits after the read loop, so if `readLine` throws, the close is skipped and the handler only prints the error. A close at that point is only redundant if the reader is already released on every path, for example by being opened in a resource-managing try header or closed in a finally block. Before I drop that line, I need to confirm that such handling exists in this method. If it doesn't, I must add it, because removing the only close would leave the file open.

Tests should pin the observable behaviour so the renames cannot drift. For `getTrimmedFilename`, a name of 35 characters or fewer comes back unchanged. The 41-character example with "/" as the separator gives "c:/ ... /index.html". A name with a single separator keeps its leading part. A final segment longer than 22 characters is cut with "...". For the writer, each of the four platform strings produces the matching line ending, including the one appended at the end, and an unknown string strips all breaks. `getFileContents` should return the file's lines, each ending in '\n', and leave the file released afterwards. `toHTMLPath` should turn backslashes into forward slashes.